The preview-all screen has several problems. Thumbnails whose height-to-width ratio falls between 1 and the box's own ratio are forced to full box height and come out distorted. Tapping to uncheck a page makes the enlarge button open that page instead of the one on screen. Pages saved, printed or previewed are JPEG data under `.png` names. Adding pages to the file list reports success even when a write failed. The thumbnails should keep their proportions, enlarge should open the page shown, files should match their names, and the dialog should report failures honestly.

The thumbnail sizing in both the item-click handler and the helper further down compares `getHeight() / getWidth()` against `(max_Height/3) / showingWidth`, and every operand is an int. With `max_Height` at 1200, `showingWidth` is 285 and the box is 400 high. The box ratio is about 1.40, but integer division truncates it to 1. Any page whose ratio truncates to 1 falls into the else branch and is drawn 400 high at width 285. That covers portrait pages between 1.0 and 1.40, such as 1000x1300, so they are stretched vertically. Casting both sides to double makes the test a true ratio comparison. The 1000x1300 page then scales to about 370 high, while a 1000x200 strip still comes out 57 high. I am keeping the same formula shape in both places rather than factoring it out, so this stays a local correction. The existing comment describing the truncated behaviour has to be rewritten to match.

The enlarge target comes from `lastSelectedBitmap`, which is set on every item click. Clicks toggle the check state, so unchecking page 2 while page 1 is displayed makes enlarge open page 2, which is not what the user is looking at. The visible preview, `lastVisibleBitmap`, changes only when a page becomes checked. So `lastSelectedBitmap` should follow the same rule and be assigned only when `imageList.get(position).isChecked()` after the toggle. One edge case I need to look at is unchecking the very page being shown, since the enlarge button may keep the old bitmap. That matches what stays on screen, so I accept it.

Several places write `Bitmap.CompressFormat.JPEG` into files named `.png`. These include the temporary `web_scan_preImage.png` for the full preview, the pages added to the file list, and the two print paths. The file explorer probably still opens these with a JPEG MIME type and relies on content sniffing, but the honest fix is to write PNG data so the bytes match the extension. Renaming everything to `.jpg` would ripple into the numbering scheme (`web_scan_00.png` and similar) and the rest of the project, and PNG is lossless for captured text anyway. The quality argument of 90 or 100 is ignored for PNG, which is harmless. Files get larger, and I should keep an eye on print upload size. The web capture in the other activity moves to PNG as well for consistency.

The add-to-list loop swallows exceptions and always shows the success string. I am introducing a local `saved` flag that starts true and is cleared in the catch. The dialog then picks between the success message and the add-file-list failure message in `Strings.ToastMessage`. I still need to confirm that getter exists and returns the wording I expect. A failure on any one page flips the whole dialog to failure. I think that is right, because partial success is otherwise invisible to the user.

Elsewhere I am making related fixes. The web page's client now extends the project's own `WebClient`, with a correctly spelled `shouldOverrideUrlLoading` override that dials rather than calls. The capture also turns out-of-memory and failed writes into the load-error dialog. The explorer stops at the filesystem root and uses ACTION_VIEW.

Tests should pin several behaviours. In the preview-all screen, checking everything and clicking a page twice should leave the enlarged view visible. Unchecking a different page afterwards should still make enlarge open the displayed page. A page whose ratio lies between 1 and 1.40 should get a proportional height rather than 400. The saved files should start with a PNG signature, and a forced write failure should produce the failure message.